Every Robolectric test class builds its own AppHarness in a setup method and must remember to stop it afterwards. MeSessionTest also clears the logged-in AppContext state by hand. I want the harness to manage its own start and stop, so that no test can leak app state into the next one.

At present MeSessionTest creates a new AppHarness for the "RICOH THETA V" camera in its @Before method. Its @After method calls app.stop() and then sets AppContext.loginBean and AppContext.tokenInfo to null. The other test classes repeat the same setup and stop code, but without the AppContext reset. If a class forgets the stop call, or forgets to clear the login statics, the next test inherits that state. So I will make AppHarness a JUnit rule and declare it in each test as a public final field marked @Rule. Clearing the login state then has to move into the rule's teardown. It probably belongs there for every test anyway.

The old setUp is declared throws Exception, but a field initializer cannot throw a checked exception. That means any work that can fail has to move out of the AppHarness constructor and into the rule's before step. AuditingErrTest keeps its own @After method to unregister its screen from EventBus. JUnit runs @After methods before a rule's after step, so that unregister still happens before the harness stops. A test should confirm that after a logout test finishes, loginBean and tokenInfo are null.